When a user sends the same gift again while an earlier send is still waiting in the queue, the merged entry always grows by one, whatever the new gift's own group count is. A combo of several gifts is undercounted. The merged count should be the queued count plus the new gift's own count.

The merge loop in GiftRootLayout walks giftQueue and looks for a queued GiftBean whose user name plus gift name matches the incoming gift. When it finds one, it sets the incoming gift's group to the queued group plus one. It then removes the old entry by its sortNum, puts the new gift under its own sortNum and returns. The hard-coded one assumes every incoming send carries a group of exactly one. So a new gift that arrives with a larger group loses everything in it beyond the first, and the count on screen comes out lower than what the user sent.

The fix is to add the incoming gift's own getGroup() to the queued group in place of the literal one. Sends with a group of one behave exactly as before. I leave the remove-then-return order alone, because it already keeps the loop from going on over a keySet that was just changed. I also correct the comment so it says the queued count plus the new gift's own group. A test should queue a gift with group 2, send a matching gift with group 3, and check for a single queue entry under the new sortNum with a group of 5.